In AppDialogActivity, two methods build up text in a local variable with the same generic name, `str`. In the summary builder it holds the single line picked for one behavior. In behaviorHtml it holds the whole HTML fragment, which then has text replaced in it. Because the name says nothing about what the variable holds, both methods are harder to read than they need to be. The variables should be renamed so each name says what it holds. Output must not change, and so must the comment on the string-replacement limitation.

Right now the summary method loops over behaviors. For each one it adds a newline when needed, records `lastSize`, and sets a local `str` to empty. For INSTALL_APP the switch sets it to the installSomething string and for SELF_UPDATE to the updateSelf string. INSTALLED_APP_INFO, SIM_CARD_INFO, LOCATION_INFO and any unlisted behavior leave it empty. The result is then added to `summary`. behaviorHtml also uses a local named `str`. It joins three resource strings with "<br>". Then, for each chosen data-collection behavior, it replaces the plain string with its "_chosen" form and returns the result.

The only problem is naming. In one method `str` means one line of summary text, and in the other it means a growing HTML fragment. Someone reading behaviorHtml has to track the variable through several reassignments to see that it is markup. I'll rename the summary local to `line` and the HTML local to `html`. Both names match what each variable holds, and `html` fits the method name. I'm not going to restructure the code at the same time, for example by building the HTML from a list or switching to a StringBuilder. That would turn a rename into a behavior change. The replace-based approach has a real limit, which the existing comment explains: it only works while no plain string occurs inside another plain string or inside a chosen string. Changing that needs its own review, so the comment stays as it is.

Both variables are method-local, so nothing outside these two methods refers to them. No other file needs changing. I have to catch every occurrence: the declaration, each switch case, the concatenations, the replace calls and the return. Any occurrence I miss would probably fail to compile, because no `str` would remain in scope. The switch cases, resource IDs, "<br>" separators and the order of appends stay exactly the same.

No new behavior needs a test. If there are tests, they should show the output is unchanged. behaviorHtml should still return the three strings separated by "<br>", with only the selected ones swapped for their chosen forms. The summary should still add text only for INSTALL_APP and SELF_UPDATE.